The status camera screen's composable lambda still reads the activity's state holders and shared static marker under old names. It also calls the activity's content function under an old name. None of these match the activity's members anymore, so the screen no longer builds against the activity. It needs to read the same state (loading, processing, elapsed time, flash, status text, external camera, result URI and kind, caption) and render the camera screen exactly as before, under the activity's current names. Behaviour must stay the same.

Right now the `invoke` body in `StatusCameraScreen` reads a static `companionMarker` from `StatusCameraActivity`. It pulls each piece of UI state through fields with a `$delegate` suffix, such as `isLoading$delegate`, `flashEnabled$delegate` and `resultUri$delegate`. It then hands everything to `activity.renderContent(...)`. The activity now declares those holders as plain `isLoading`, `flashEnabled`, `statusText`, `useExternalCamera`, `resultUri`, `resultKind` and `captionText`, and its constructor assigns them under those names. Its screen function is `cameraScreen`. The other readers of such throwaway static ints, `StickerScreenContent`, `LoopingVideoListener` and `StatusCameraContent2`, now point at `EMPTY_STATE`. I'll make this lambda read the same constant so every caller agrees.

This is purely a matter of names. I keep reading `elapsedMillis` through `.g()` and `getProcessing()` for processing, because the value sources are the same. I don't restructure anything or add an accessor layer. The argument list to `cameraScreen` keeps the same order and the trailing `composer, 0`. The remembered-slot blocks in between stay untouched. The comment above them explains why: the composer matches slots by position, so reordering or inserting a slot would shift every later one. The local `marker` is unused, and I leave it as a plain read; it probably exists only to touch the class.

What else to check: I still need to look at the hidden parts of the activity to confirm that `cameraScreen`'s parameter types line up with the callback objects built here. The renamed callback classes elsewhere also need to compile. A test should show the screen composes, reflects each state value, and that the remembered callbacks stay the same instances across recompositions.